The fragment screens, this author-interest list among them, look up their views through `R.ViewIds.…`. That is not the id class the Android build generates for layout ids, so these files probably do not compile, and the screens cannot be built or run. I want every view lookup and id comparison to use the normal resource ids instead. The same views should still be found as before, whether in the fragment's own layout or in the host activity, so the screens, headers and branding colours keep working.

In this fragment, the view setup fetches several views by id. `txt_topHeading` and `btn_home` come from the host activity through `getActivity().findViewById`. `tv_no_result`, `include_search`, `rl_author`, `swipe_container` and `rv_author` come from the inflated view. `branding` colours `include_header` twice: once in `mainView` and once in the activity, both with `Branding.getTopBar()`. Every one of these ids is written as `R.ViewIds.name`. It is unclear what `ViewIds` is meant to be. Android generates layout ids under `R.id`, so these references probably do not resolve, and that blocks the build for the whole module.

The code suggests another route: a hand-written `ViewIds` holder that aliases the generated ids. I don't want that. It is a second source of truth that has to be kept in sync with every layout. The plain fix is to point each reference at `R.id` with the same name. The ids themselves, such as `rl_author`, `rv_author` and `include_header`, are presumably already declared in the layouts under those names, so the `@+id` declarations need no change. I'll confirm that each name exists once the build runs.

Scope has to stay exactly as it is. Lookups done through `getActivity()` must stay on the activity, and lookups done through `view` or `mainView` must stay on the fragment layout. `branding` in particular depends on touching both headers. The casts to `TextView`, `ImageView` and `RelativeLayout` stay as they are. Beyond the id prefix, no behaviour around `homebtn` visibility or `getDataObject` changes.

The same rename is needed in the other fragments that use `R.ViewIds`. That includes `AskAQuestion_Fragment`, `Help_Fragment` and `AskQuestion_Fragment`, and the `v.getId() == R.ViewIds.btn_home` comparison in `Help_Fragment.onClick`, where a missed spot would break click handling rather than lookup. A project-wide search for `R.ViewIds` should come back empty afterwards.

For verification, the first check is that the module compiles. Beyond that, a test that opens this fragment inside `MainHome_Activity` should confirm that `rv_author`, `swipe_container`, `tv_no_result` and the activity's `txt_topHeading` and `btn_home` are non-null. It should also check that `branding` sets the top-bar colour on both the fragment's header and the activity's `include_header`.